When a toolbar element's key binding is removed twice, the second removal finds nothing bound and overwrites the action saved the first time with null, so the original action can no longer be recovered. Repeated removals should keep the earlier saved action.

In the REMOVE_KEY_BINDING branch of ToolBarElement I look up the keystroke in theComp's WHEN_IN_FOCUSED_WINDOW InputMap and store whatever comes back in actionMap under the keystroke string. Then I remove it from iMap. If the keystroke is already unbound, for example on a second remove call, the lookup returns null. The put then replaces the previously saved action with null, and the binding saved on the first remove is lost. I fix this by calling put only when the lookup returns something non-null. The remove on iMap stays unconditional. Removing a missing entry does nothing, and the lookup still falls back to parent maps as the existing comment says.

The other option is to check actionMap.containsKey first. That would block a real new binding from being saved after a re-bind, so I choose the null check. A test should remove the same binding twice and confirm that actionMap still holds the original action. It should also confirm that removing a binding that never existed leaves no entry in actionMap, which is a change from the current code, where a null entry is stored. Whatever reads actionMap, probably the SET_DEFAULT_KEY_BINDING branch, probably needs a look to confirm it copes with a missing key rather than a stored null.